The shared utilities lack a way to locate a file by name by searching a starting folder and then its parent folders. Code moving to the new package, such as the layout editor window, imports this lookup and needs it to resolve nearby project files.

The utilities file has small helpers like currentTimeMillis and the AnnotatedElement.isEnabled extension, but nothing that searches upward for a file. The layout editor window is switching its imports to com.evretor.app.util and now imports findFile from there. That means the helper has to exist in this package with a name and signature the callers can use: a name plus a starting File, returning a nullable File.

If start is a directory, I begin the search there; otherwise I begin at its parent. I check each folder for a child with the given name and keep climbing through parentFile until I either find one or run out of parents, in which case I return null. I only test exists(), so a folder with that name counts as a match too. If start is a plain file with no parent, the search begins at null and the result is null. Tests should check four cases: a match in the start folder, a match found only in an ancestor, a file passed as start, and no match anywhere. I also need to confirm the other callers' expectations line up.